PatchChecker extends and logs through Tinker classes referred to by opaque single-letter package paths such as com.tencent.tinker.lib.b.a and com.tencent.tinker.lib.f.a. These are unreadable and tied to one particular build of the library. The class should use Tinker's public, named listener and logging API so it stays readable and keeps compiling.

Right now PatchChecker subclasses com.tencent.tinker.lib.b.a and calls com.tencent.tinker.lib.f.a.i to log the error code that patchCheck returns. The names say nothing about their role. Given what the class calls, patchCheck and an MD5 from SharePatchFileUtil, the parent is probably Tinker's DefaultPatchListener and the logger is probably TinkerLog. I'll switch to those named classes and import them instead of writing fully qualified paths. The check itself stays the same: it computes the MD5, calls patchCheck, logs the code, and returns it.

The same opaque logger is used in AssetExtractor (printErrStackTrace) and in TinkerUpgradeActivity (i and e), so those files change together with this one to keep everything on one API. I still need to confirm that DefaultPatchListener exposes patchCheck(String, String) and a Context constructor with the signatures this class relies on.

A test should feed PatchChecker a known patch file and check that the returned error code matches what patchCheck gives.